The key and PIN helpers in Encryptor sometimes fail for no clear reason. Depending on the internal flow counters, they throw ArithmeticException or NullPointerException instead of returning the RSA keys, the Base64 encrypted PIN or the AES key. Every call should return its value, so that provisioning can be relied on.

Each of the four methods builds its result and then computes step from flowMirror or flowCounter plus a constant. It writes step % 128 into the other counter. Then a parity check on step either divides by zero or throws null. The methods returning privateRsa, pubKey and aesKeySK fail when step is odd, and encryptPinByRSAKey fails when step is even. So whether a call works depends only on the counter values that earlier calls left behind. None of these branches checks the key or the PIN itself, so they are pure failure paths.

I'll delete only those parity branches. I'll keep the step computation and the counter writes as they are, because other code may read the counters. Doing this is simpler than reworking the counters. Similar traps in ProvisioningParameters, TokenNotifyParameters and KeyGeneration are being removed along with this. A test should call each method many times in a row, start from both parities of the counters, and assert that it always returns its value without throwing.